When the app's custom alert dialog is given only a negative button, that button does not appear. The positive button slot is shown in its place and the negative button stays hidden. The dialog should show whichever single button the caller set, so the caller's label and click handler work.

In applyVisibility, the case with both buttons set gives each button its side background and shows the divider. The case with exactly one button set always makes positiveButton visible, sets negativeButton to GONE, and puts the right-side selector on positiveButton. That is correct when only the positive button is set. When only the negative button is set, the user sees the positive slot, which probably has no text or listener from the caller, and the negative button they asked for is hidden. The comment above the method describes this positive-only behaviour, so it needs rewording too.

I could copy the negative button's text and listener into the positive slot. That would couple the two buttons and keep the wrong view id visible. I prefer to show each button according to its own flag and give the right-side background to whichever one is showing. The divider stays GONE. The no-buttons branch is untouched, so the visibility from build() still applies. A test should build a dialog with only a negative button, check that btn_pos is GONE and btn_neg is VISIBLE, click it, and confirm the handler ran and the dialog closed.